The browser base class still carries ad handling: it builds an ad manager and ad config lazily, and it answers every config lookup with the ad config whatever key is asked for. Ads should no longer live there, and config lookups should work normally again.

Right now BrowserContract holds public adManager and adConfigHolder fields. getAdManager and getAdConfigHolder create them lazily, the holder being built over an AdConfigPrefs tied to this context. The getConfig(String key) override ignores its key and always returns the AdConfig2 from the holder, so any non-ad config request through this class gets ad config back. I want to take all of this out rather than fix the override to check the key, because the goal is for the base class to stop owning ads at all. With the override gone, getConfig probably falls back to the RequestContext behaviour.

Because the fields are public, subclasses or other callers may touch adManager, adConfigHolder or the two getters directly. Those uses still need a look and must be removed or moved. busy, subscribeNeeded, isPremium and postDelayed stay as they are. A test should check that getConfig with a non-ad key no longer returns the ad config.